Back navigation in the push-to-talk coordinator screen can leave duplicate entries in the backstack. When the previous screen in history is also the current screen's parent, going back adds it to history again. Later back presses then revisit the same screen, so back navigation should stop doing that.

When going back, the code pops the current screen and then picks a target. That target is the top of mStack if anything remains, otherwise currentScreen.parent. It calls goTo with a third argument of screenToGo == parentScreen, which is probably the flag that pushes the target onto the stack. The comment says the previous entry is already in history and that only the fallback parent should be pushed. But the check compares equality, not where the target came from. If the entry peeked from the stack happens to equal the parent, it is pushed a second time, and the user has to press back twice to get past it.

The real question is whether we fell back to the parent, and that is exactly when mStack is empty after the pop. So I pass mStack.isEmpty() instead. If the stack is empty and there is no parent, we still return false before goTo. I will also fix the comment. A test should cover the case where the previous entry equals the parent: going back must not grow the stack, and the next back must leave that screen. It should also check that an empty stack still pushes the parent.